The generated GraphQL mutation classes, CreateBusinessContactMutation among them, are written against an in-house set of types: api.GraphqlMutation, api.OperationName, api.ExecutionContext, api.ResponseData, mapping.ResponseFieldMapper, and a transport.HttpCall returned from parse. The client needs them to work with the Apollo Android runtime API instead. Each mutation should satisfy Apollo's Mutation contract and produce its request body in the form Apollo expects. The operation document, name, variables, response mapping and data casting should stay as they are, so every existing mutation keeps working once the project moves to Apollo.

Today CreateBusinessContactMutation implements api.GraphqlMutation. Its name() returns an api.OperationName, and parse(readAny, writesAllowed, api.ExecutionContext) hands this, the context and both flags to NavigationHelper.execute, which returns an HttpCall. responseFieldMapper() returns a mapping.ResponseFieldMapper backed by QueryFieldReader(17). wrapData casts an api.ResponseData to ContactData. Apollo's Mutation interface names these pieces differently. It asks for OperationName, a ResponseFieldMapper from its internal package, a wrapData that takes Operation.Data, and a composeRequestBody that takes ScalarTypeAdapters and returns an okio ByteString. Until the signatures match, the class cannot satisfy that interface.

I am changing signatures and imports only, not behaviour. The method bodies stay the same. The flags are still forwarded unchanged, the mapper is still QueryFieldReader(17), and the cast to ContactData stays. The execute helper now comes from app.compat2.NavigationHelper. I will need to confirm that its execute overload takes a ScalarTypeAdapters and returns ByteString, because the old helpers.NavigationHelper returned HttpCall. The other option is to keep the in-house interfaces and wrap each class in an adapter. That would mean a second layer per operation. Changing the generated classes directly is the smaller step.

The same edit has to be made to every mutation: InviteConsoleOwnerMutation, DeleteAttachmentsMutation, UpdateMaintenanceRequestMutation, CreateInspectionMutation and the rest. Where a constructor took api.Collection2, it now takes Apollo's Input. Its null check must still throw NullPointerException("input == null"). A test should check that composeRequestBody produces a body with the normalized query document, the operation name and the variables. It should also check that wrapData returns the ContactData instance it is given, and that name() still returns OPERATION_NAME.